When a list screen fails to load, the loading state never ends. If the server cannot be reached, or the device is offline, a pull-up on the homepage, notice, event or alert lists shows its error toast but leaves the "loading more" footer on screen. A failed first load of the homepage leaves the loading dialog open. Worse, a failed pull-up seems to use up a page, so the next successful pull-up skips records. Every failed request should end its loading indicator and leave the page position unchanged, so that the next pull-up loads exactly the records that failed.

The list screens share a pull-to-refresh view, `R.id.pull_huadong_jiugong`, whose last child is the pull-up footer. The existing tests cover the offline path only through toasts: the "网络连接失败,请检查网络" message and the rows kept after a failed refresh. Nothing checks that a failed request hides the footer or closes the homepage loading dialog. Nothing checks what the next pull-up loads after a failure. The likely cause is that the request callbacks end the loading state only on success, and that the page counter advances before the response comes back. A failed page is then never requested again. I want tests that pin down that behaviour across all the list screens.

There are two kinds of failure to cover, because they take different code paths. The offline case is probably caught before any request is sent, through `ConnectivityManager`, so I can simulate it by setting the active network info to null on the shadow and restoring it afterwards. The unreachable-server case has to reach the HTTP layer and fail there. The tests already route traffic through `http.proxyPort`, so I can point that property at a port nobody listens on. I get that port by opening a `ServerSocket` on port 0, reading its port and closing it at once. This is simpler than stubbing the HTTP client, and it exercises the real failure callback that shows "请求失败,请稍后再试". I must save the old proxy port and put it back, or later requests in the same test will fail too.

To avoid writing the same sequence four times, I will put shared static helpers in `HomepageTest`, which already holds `pull` and `title` for the other tests. One helper runs both failed pull-ups and asserts after each that the footer is `View.GONE`. The server case waits for the failure toast first. The offline case idles the main looper. A second helper works on a report list of nine items whose first eight are shown. It runs the failed pull-ups, then one real pull-up, waits for a count of 9 and returns the ninth row. The event and alert tests seed nine reports and check that the returned row is the oldest one. If a failed pull-up had skipped a page, the count would never reach 9, or a different row would come back. The notice test runs only the failed pull-ups, before its existing checks on what gets sent.

For the homepage I also need to cover the first load failing. With the proxy pointed at the closed port before `home()`, I wait until two toasts have been shown, since the homepage probably makes two failing requests, and then assert that `ShadowDialog.getLatestDialog()` is no longer showing. This needs imports for `View`, `ServerSocket` and `ShadowDialog`.

The app-side fix probably lives in each activity's failure and offline branches: hide the footer, dismiss the dialog, and advance the page only after a success. Those branches still need a look for each screen. The tests must also put the network info and proxy port back, so that the successful pull-up and any later requests run normally.